Error handling in the share task still calls an older logging helper on AppUtils, while the surrounding ScanWritrMain listener classes are moving to a renamed one. The share-failure dialog also refers to R.string.error_could_not_share, so the file needs an explicit R import. Behaviour on share failure should stay as it is.

Right now the share task's background work and its intent launch each catch Throwable and pass it to AppUtils.logException. The background path then returns an empty string. The launch path then shows a message dialog with R.string.error_could_not_share through ScanWritrMain.setBusyDialog. The sibling ScanWritrMain classes (ShareClickListener, ImageShareClickListener and its task, the startup callbacks) are all switching these catch blocks to AppUtils.logThrowable. This file has to match, or it will be the one caller left on the old name. The file also uses R for that string with no explicit import, so I'm adding res.R, as ImageShareClickListener does. Elsewhere, DocumentFaxItActivity imports resources.R, so I should check which package really holds error_could_not_share.

I'm only swapping the logging call and adding the import. The return values, the empty-string fallback and the dialog arguments stay as they are. Other classes use different replacements (logError, reportException, handleException), so there is no single rename to copy across the project. For the ScanWritrMain family I follow logThrowable. The thing to check is that logThrowable exists on AppUtils and takes a Throwable. A test should force each catch block to run and confirm that the background path still returns "" and the launch path still shows the could-not-share dialog.